In the Application metadata's toString, the local values that build the display string have one-letter names (v and d). Readers have to lean on the comments to work out what each piece is. The output format should stay exactly as it is, but the pieces should be self-describing so the code is easier to maintain.

Right now toString makes `v`, which is the vendor followed by a trailing space, or an empty string when vendor is null. It makes `d`, which is two line separators followed by the description, or an empty string when the description is null or blank. It then joins them with displayName, version and the parenthesised cliName. The logic is fine; only the names are opaque. I'll rename them to `vendorPrefix` and `descriptionParagraph`, which say what role each plays in the final string. I won't restructure this into something like listOfNotNull/joinToString, because the spacing rules are deliberate: there is no gap before the description, and the description gets a double separator. A rename keeps the behaviour the same character for character.

This fits the same tidy-up elsewhere, for example lastM and k becoming lastMessage and converted. Existing tests should pin down four cases: a null vendor, a vendor that is present, a blank description, and a non-blank description.